When a gift message row is bound and then recycled within about 100 ms, the delayed pop-in scale animation still fires, now on a row showing a different message. Recycled gift rows should never start the previous bind's pop-in animation.

Today bind posts an anonymous Runnable on imageView with postDelayed(…, 100) that calls playScaleAnimation. The recycle path calls svgView2.b() and stopAnimation(), which stops an animation already running. It cannot reach the pending Runnable, because nothing keeps a reference to it. If the holder is recycled and rebound to another message before the 100 ms pass, the old callback still runs and plays the pop-in on the wrong row. Rapid rebinding can also stack several pending starts.

I will keep one Runnable as a final field, post it on bind and call imageView.removeCallbacks on recycle before stopAnimation. A single shared instance also means one removeCallbacks clears every copy still queued. Tracking a bind token inside the Runnable would also work, but it is more code. A test should bind a gift row, recycle it before the delay ends, run the looper, and check that no scale animation starts.